The project tracking screen always reports "保存成功" and closes once the server replies, even when the reply says the save failed or can't be parsed. Users lose their input believing it was saved. Failures should show "保存失败" and keep the screen open. Also, the back button does nothing.

In onNext I build a JSONObject from o.toString() and read the "result" flag, but nothing uses it. Any reply that reaches onNext falls through to the "保存成功" toast and finish(). A JSONException is only printed and then also falls through to success. o is probably a Gson-deserialized object such as a map, and its toString() is not valid JSON. So I'll serialize it with new Gson().toJson(o) before parsing, which matches how the response is likely produced. When result is false, or when parsing throws, I'll show "保存失败" and return so the activity stays open. Only a true result reaches the success path.

Separately, onViewClicked is bound to R.id.top_back, but the switch tests R.id.topBack, so the back click never calls finish(). I'll change that case to R.id.top_back. Tests should cover three replies: result true toasts success and finishes, result false toasts failure and stays open, and a reply without a result field takes the failure path.